In the sign-up dialog, if the account is created but the follow-up token request fails, the go button stays dead. The user sees an error toast but cannot retry without closing the dialog. A failed token request should leave the button clickable again.

Right now the submit handler calls goButton.setClickable(false) before showing the progress dialog, so a second tap cannot fire a duplicate request. The comment there says only the sign-up error path turns the button back on. The later token request has its own failure handler. That handler calls progressDialog.finishFailure(), dismisses the dialog with state loss allowed, and toasts e.getMessage(), but it never restores the button. The dialog is left open with a button that does nothing.

The smallest fix is to re-enable goButton at the end of that failure handler, matching the sign-up error path. I am not moving the re-enable into some shared finally step, because the success path should probably keep it blocked while the flow moves on. I will also update the comment so it names both failure paths. A test should fill the sign-up form, make the token request fail, and check that the toast appears and that tapping go sends a new request.